Across the fragments, every read of the selected baby's school, class or student id wraps the list lookup in an explicit cast to BabyInfo. GradeTeacherFragment also casts each teacher entry from the class header response to ClassDailyHeader_SC_2. These casts make the lines long and hard to read. They also hide the element type from the compiler, so a wrong element type would only surface at runtime. The code should read the typed elements directly, with no casts, and behave exactly as before: the same ids, photo URLs and names, and the same point at which each value is read.

GradeTeacherFragment reads the class id once in initView. It takes the entry at LoveBabyConfig.Baby_ID from UserInfoHelper's baby info list and casts it to BabyInfo before calling getClassId. When the class header response arrives, it loops over classDailyHeader_SC.getObject(). Each element is cast to ClassDailyHeader_SC_2 to get the photo URL and the name for mPics and mNames. The item click handler does the same cast twice, once for the log line and once for the "userID" extra it passes to TeacherDetailsActivity. The same BabyInfo cast appears in FragmentCampus, FragmentGrade, BaseFragment1, GradeDynamicFragment, GradeStarFragment, ClassNoticeFragment and probably a few more places.

The casts are only needed if getBabyInfoList() and ClassDailyHeader_SC.getObject() return raw or loosely typed lists. I want those accessors to return List<BabyInfo> and List<ClassDailyHeader_SC_2>, so the compiler knows the element type at every call site. I still need to check each declaration and its backing field. If one is still raw, dropping the cast will not compile, because the element comes back as Object and has no getClassId. I could add a typed helper on UserInfoHelper that returns the current baby directly. That would tidy things further, but it would add a new accessor and change more call sites than needed. Plain removal of the casts keeps each call site recognisable and changes no behaviour.

With the casts gone, the BabyInfo and ClassDailyHeader_SC_2 imports have no remaining use in GradeTeacherFragment, so they go too. The same applies to the BabyInfo import in the other fragments. The existing guards and timing stay as they are. BaseFragment1 still checks that the list is non-null and non-empty. FragmentGrade still returns early when the school id is null. GradeStarFragment and GradeDynamicFragment still re-read the class id on each request, while GradeTeacherFragment and FragmentCampus read it once during view setup. An out-of-range Baby_ID fails the same way it did before.

Since nothing at runtime should change, the main check is that the project compiles with no unchecked-cast warnings at these sites. A focused test could fill the baby info list, set Baby_ID and confirm that GradeTeacherFragment picks up that entry's class id. It could also feed a ClassDailyHeader_SC holding two teachers and confirm that mPics and mNames fill in order. A click on position 1 should put the second teacher's id in the "userID" extra, with "permiss" set to true.